The job 72 test stops short of the outcome a user cares about. Today it opens the profile editor from My page, saves a new nickname and waits for the cached nickname to update, and that is all. It never sets a signature, and it never checks that the new details appear on the user's own profile page. The test should also set a signature in the editor, save it, and then confirm that both the nickname and the signature show up when the user opens their profile.

At present the test builds MineActivity, taps the mine_edit_profile entry, types a new nickname, saves it, and asserts that the nickname appears on the editor screen. It then taps membership_privileges and waits on TestBackend.await until UserPrefs.getUserNickName returns the new name. This proves that addInfo ran and that the local cache was updated. It does not prove the user can see the saved profile, and the signature field is never touched.

I'll extend the flow inside the editor instead of calling addInfo directly. The other relation and family tests in this batch have moved toward driving real screens, and I want this one to match. After the nickname is saved, I tap the signature_set row, type "Tea, books and rain" and save again, before moving on to membership_privileges. I keep the UserPrefs await because it is a cheap signal that the save went through. I then start UserProfileActivity with a "userId" extra set to me.account.userId, which is the same intent shape the relation test uses. I wait on the signature text before checking the nickname. The profile loads from the backend asynchronously, so asserting straight after setup would probably be flaky.

The test should pin down three things. Both edits go out through the editor. The signature text is displayed on the profile. The nickname is also present among the profile's texts. The method name and doc comment need to change so they mention the signature and the profile. I also need to import Intent and UserProfileActivity.